The video list adapter loads each cover thumbnail using `actContext` on the owning fragment. The fragment's context is now exposed as `context`, so the adapter no longer lines up with the base fragment and may not compile. Cover images still need to load with Glide, a center crop and 8dp rounded corners.

The adapter binds a video item. It builds a Glide request from `baseFragment.actContext`, sized to the ImageView's width and height, with DiskCacheStrategy.ALL and `icon_list_default` as the placeholder and the error image. A CenterCrop plus a RoundedCornersTransformation sets the radius through `CommonUtils.dipToPx(baseFragment.actContext, 8.0f)`. The problem is the field name: the rest of the code base is moving to clearer names. A sibling listener already reads `popup.owner.context` where it once read `X`. The base fragment's context should be reached as `context` here too.

I only need to change the two uses of `actContext`: one for `Glide.with` and one for the dp conversion. Every other part of the request stays the same, including the sizing, caching, placeholders, crossfade transition and rank badge logic. Other callers of `actContext` probably need the same update, so I will search for them. A check should confirm that the thumbnail still loads with rounded corners and the default icon on error.